When accepting or handling a friend request, a failure in the chat SDK call is silently swallowed: the stack trace is printed, no server request is made, and the user sees nothing. Users should be shown the error message so they know the action failed.

In the presenter, aacceptFriend first accepts the chat SDK invitation synchronously, keyed by userid, and only then sends the server request. The second method near the end of the class follows the same pattern. In both, a HyphenateException jumps straight to the catch block. That block only calls printStackTrace, so the request is never sent and the screen stays unchanged. From the user's side, tapping the button appears to do nothing. The Javadoc on aacceptFriend says this outright: the user sees nothing.

The simplest fix that matches the rest of the presenter is to surface the exception's message through mView.toastShort in each catch block, leaving the stack trace print in place. The view interface probably already offers toastShort, but that still needs a check. I update the Javadoc so it says the error message is shown. One edge case is that getMessage may be null or terse; I accept that for now. A test should pin down that when the SDK throws, the view receives a toast carrying the exception's message and the model request is not made.